In the landscape graph screen, nothing appears while the graph loads or after it finishes. The whole area stays blank, so users never see the loading spinner or the chart. The container holding both should show in every loading state, so one of its children is always visible.

In the binding's execute path, when the graph loading flag changes, graphLoadingProgressVisibility is set to VISIBLE while loading and GONE otherwise. graphLoadingChartVisibility is the mirror: INVISIBLE while loading, VISIBLE otherwise. graphLoadingContainerVisibility, though, is fixed at INVISIBLE no matter what graphLoadingGet is. That container probably wraps both the progress bar and the chart, so hiding it hides both children whatever they ask for. That is why the screen stays blank.

I could tie the container to the loading flag, but both states need one child on screen, so no condition applies. A constant VISIBLE is correct and keeps the children's own toggling as the only switch. I'll also update the comment so nobody puts the old value back. I should probably check whether the portrait binding has the same constant. A test should check the container is VISIBLE when loading is true and when it is false, with the spinner and chart flipping as now.